The profile screen's test checks only that the bio is shown and saved. It never checks the avatar path. Tapping the user icon should open the image picker. The picked photo should be uploaded, and the profile saved with the returned address. That address should also be cached as the user's face. Nothing guards this flow today, so a regression could leave users unable to change their picture without any test failing.

The existing profile test stubs the homepage and the oauth profile endpoint, edits the bio and confirms the "已保存" toast. It then checks that the last profile request carries the new sign and the name "Ann". I want to carry on from that state to exercise the avatar. I am extending the same test rather than writing a new one, because the screen is already loaded with a token and stubbed answers there. So I rename it to cover both the bio and the avatar. The flow probably goes through PictureSelector. Tapping userIcon should start PictureSelectorSupporterActivity. The picker reports back through SelectorProviders' selectorConfig.onResultCallListener, so I can invoke that callback directly with a LocalMedia whose realPath points at a small temp file. Doing that avoids driving the picker UI itself.

There are a few edge cases to handle. The click is likely debounced by DoubleUtils.lastClickTime, and an earlier click in this test may have set it, so I reset that field and advance the main looper before tapping. The "SelectImg" cache value of "2" probably controls which picker mode opens, and it still needs a look in the screen code. I stub the file upload endpoint to return an address. I record how many profile saves have happened so far and wait until one more arrives. I then assert that the address lands in the "userFace" cache and in the "face" field of the latest profile request body.